Across the codebase, setters and factory methods cast values to the type they already have. Examples are `(Money)arg` in `setSettlementAmount` and `(Currency)arg` in `setSettlementCurrency`. These casts clutter the code and raise redundant-cast warnings. They should be removed without changing behaviour.

In `setSettlementAmount` and `setSettlementCurrency`, the parameter is already declared as `Money` or `Currency`. That makes the casts on assignment no-ops. Their only effect is to trigger redundant-cast warnings and to suggest a type conversion that never happens. The same pattern turns up in related classes: array setters that cast the result of `Utils.clearNulls`, allocation helpers, and doubled casts in `cloneDeep`. It is probably left over from a generator that cast on principle. I am dropping only the casts that are provably identity casts.

The casts to `ComplexDataObject` before `setParent` stay. They are a separate question and I am not changing them here. So does the rule that a null argument clears the field without touching the previous child's parent link. The check is that everything still compiles. Existing tests that set a child and check its parent, and that set null, should pass unchanged, because the bytecode semantics do not change.